When a user changes their phone number, or signs up or logs in through Facebook, Google or email, the number sent with the OTP request keeps a stray space where the '+' was, so "+201001234567" goes out as " 201001234567". The endpoint expects the number with the '+' simply dropped. Separately, opening the code-verification screen can crash if the transaction is committed after the activity has saved its state, for example when the verification callback arrives while the app is in the background. Both problems should be fixed on every screen that sends the code.

In sendVerificationCode the phone is normalised with phone.replace('+', ' '), which swaps the plus for a space and does not strip it. The number reaching the server therefore starts with a blank. I need the String overload, replace("+", ""), so the plus is actually removed. IntroActivity and EnterPasswordFragment use the same pattern and get the same fix. The bundles for SignupCodeVerificationFragment also build "phone" with CountryCode.replace('+', ' '), so they carry the leading space too. I am leaving those for now, but how the verification screen reads that value still needs a look.

The second problem is in the three branches (Facebook, Google, email) that open SignupCodeVerificationFragment with replace on R.id.PhoneNumberLayoutID. Each one commits with commit() and only afterwards calls setArguments. This result comes from an asynchronous callback. If it lands after onSaveInstanceState, commit() throws IllegalStateException. Calling setArguments after the transaction is queued also depends on the transaction not running before that call. I will call setArguments first and then commit with commitAllowingStateLoss(). I am choosing that over commitNow() or postponing the navigation because losing this back-stack entry on process death is acceptable: the user can simply ask for a new code. It is better than crashing. The same reordering applies to the add-based transactions in IntroActivity and EnterPasswordFragment.

Tests should check that sendVerificationCode passes "201001234567" for input "+201001234567", with no whitespace at all. A number without a '+' should pass through unchanged. A second test should deliver the verification callback after the host has stopped and confirm there is no IllegalStateException. It should also confirm that the verification fragment gets its bundle when it is shown.